The right-side icon in the title bar never appears. When a title is configured with a nonzero right icon resource, the right title view ends up with no icon at all, and calling setRightIcon clears the text but still shows nothing. Screens that rely on a right-hand action icon (for example, an add or settings button) look empty. The requested icon should actually display on the right title view.

Two paths are broken. In setRightIcon, the drawable is loaded and passed to setCompoundDrawables, but a drawable fresh from getResources().getDrawable has no bounds set, so it draws at zero size and nothing is visible. In the configuration block, when rightRes is nonzero, the code fetches the drawable from either the Activity or the View and throws the result away, then calls setCompoundDrawables with all nulls. The comment there even documents this as clearing the drawables, which is the opposite of what a caller passing an icon wants.

I'll keep the drawable from that branch in a local Drawable variable and, in both places, switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the icon from its intrinsic dimensions. Calling setBounds manually before setCompoundDrawables would also work, but the intrinsic-bounds variant is one call and matches what the icon should look like. The drawable goes in the left (start) slot, which is where setRightIcon already puts it, so both paths stay consistent. The rightRes == 0 case still means unset and leaves the view alone. The comment needs updating to say the icon replaces the compound drawables. A test should check that after setting a nonzero right resource, the right view's first compound drawable is non-null and has nonzero bounds.